When printing through the print driver, the report printer retries up to the configured number of times, pausing a second after each failure. If every attempt fails, the errors are only logged and the call returns as though printing worked. Callers, and the user, cannot tell that nothing was printed. After the final failed attempt, the caller should get a PrinterException carrying the underlying error. A success on any attempt should still return normally.

Both driver-path print methods in this class share the same loop. One calls printViaPrintDriver with the printable and the text content, and the other also passes errorSlip. Each attempt that succeeds returns at once. Each failure is logged at error level, followed by the one-second pause, and the counter is incremented. When the loop runs out, control falls off the end and the method returns normally, so the failure is silent. The direct-mode branch hands the job to TextPrintSpooler and returns without waiting, which is a separate concern that I am leaving alone.

I plan to keep the retry behaviour and the logging as they are. I will remember the exception from each failed attempt, and once the loop ends without a success, throw a PrinterException wrapping the last one. The last exception probably reflects the printer's state most accurately. Wrapping it keeps the original stack trace available as the cause. I prefer a checked exception to returning a status flag, because a flag is easy to ignore and ignoring the result is exactly the bug here.

The sibling ReportPrinter elsewhere gets the same treatment so the two stay consistent. One edge case matters: when retries is zero or less, no attempt runs, nothing is remembered, and nothing is thrown. That matches the existing "prints nothing" behaviour. I still need to confirm three things: that these methods declare PrinterException, that PrinterException has a constructor taking a cause, and that callers handle the new exception. I also need to update the comment that promises a normal return.

Tests should cover three cases. A driver that always fails should produce a PrinterException whose cause is the final error, after exactly retries attempts. A driver that fails and then succeeds should return without throwing. A retries value of zero should neither print nor throw.